Replies from the cast receiver over the control connection get mixed up. When a reply is longer than one read, the leftover bytes stay on the socket and the next command reads them as its own answer. Some commands (background-play, playback rate, volume, FPS display) never end their header block, and several requests count Content-Length in characters, so a URL with non-ASCII text gives a wrong length. Switching to a device that is not a HappyLink device also leaves the old connection and device in place. Each command should get back exactly its own reply.

Today `sendData` writes the request and then calls `mInputStream.read(msg)` once on a fresh 1024-byte buffer. Its javadoc already says that the rest of a longer reply stays in the stream and is read by the next call. Callers such as the rate, volume and FPS methods decide success by searching that buffer for "200 OK", "FpsShow" or "BackgroundPlay". So once a reply goes beyond one read, or comes in pieces, every later check in the session tests the wrong message. Swapping to a bigger buffer or adding a second read would not help, because the real problem is that nothing marks where a reply ends.

The fix is to use HTTP's own framing. I'll add a `readReply` helper that reads one byte at a time until the data ends with "\r\n\r\n", or until EOF. It then looks for a Content-Length header, matched without regard to case, and reads exactly that many more bytes. `sendData` copies up to 1024 bytes of the full reply into `msg` and drops the rest. This keeps the existing contract: a zero-filled 1024-byte array that callers `trim()`. Reading byte by byte and calling `toString()` on each pass costs little for replies this small. I'd rather have that than reach past the end of the reply into the next message. If the header value does not parse, I log the NumberFormatException and treat the length as 0. If the stream hits EOF mid-reply, I return whatever arrived.

Framing the reply only works if the receiver can frame the request. Four requests stop after their last header with no blank line: the BackgroundPlay query, `setPlayRateControl`, the volume scrub and the FpsShow request. A strict receiver may wait for more header lines before it answers. Then the new reader would block until it sees "\r\n\r\n". So each of these gets a closing "\r\n". I'll also update the comments that describe the missing blank line.

Content-Length is another mismatch. The /app_play_url, /music_play and both /play senders use `json.length()` or `body.length()`, which counts chars. Yet the whole request goes out through `params.toString().getBytes()`. I'll switch to `getBytes().length` so the count uses the same default charset as the bytes actually sent. Otherwise a non-ASCII URL makes the receiver stop reading the body early. The leftover body bytes would then be taken as the start of the next request.

In `setCastDevice`, the branch for devices with version below 30 or lelink port below 1 sets `isConnect` and returns without storing the device. So `mCastDevice` and any open socket probably still point at the previous receiver. I'll assign `mCastDevice` and call `colseLeBoRemoteTcp()` before returning. I should still confirm that this method does nothing more than close the socket and streams. I'll keep the unclear spelling of its name.

Tests should send two back-to-back replies through a fake input stream and check that each call sees only its own. They should also cover a reply with a body over 1024 bytes, where the next call must still come out clean. Other cases to pin down: a reply with no Content-Length, a lowercase "content-length:" header, a value that does not parse, and EOF before the blank line. On the sending side, a test should check that every request ends its header block with a blank line, and that Content-Length equals the body's byte count for a URL with multibyte characters.